The generated view-binding classes, ActivityTaskCenterBinding among them, look up every child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual view-binding helper. That makes the bind methods hard to read and easy to get wrong when edited. The lookups should use the standard, self-describing child-view lookup on `ViewBindings`. Binding behaviour must stay exactly as it is: the same views are found, and a missing view reports the same id.

Right now each bind method in these binding classes finds its children with `ViewBindings.a(id, rootView)`, id first. In ActivityTaskCenterBinding the lookups sit in a deep chain of nested null checks. Before each lookup the code sets `id` to the resource being searched for, so when a lookup comes back null, `id` still names the missing view for the error that follows. The other binding classes do the same thing with a labelled `missingId` block and `break`, but they call the same helper.

The trouble is the helper itself. The name `a` is unclear and gives no hint that it finds a child by id, and the id-then-root order is the reverse of `findChildViewById(rootView, id)`, the usual form. Anyone maintaining these classes has to remember what `a` does and which argument goes where. The same call appears in many files, so I want to change every call site the same way rather than wrap or rename it in only one place.

I could keep `a` and just add comments, or give `a` a clearer alias with the same argument order. Both would leave two spellings of one operation in the codebase. Calling `ViewBindings.findChildViewById(rootView, id)` directly removes the odd name and matches the conventional signature, so each call site explains itself. I still need to confirm that `ViewBindings` really offers `findChildViewById` with a (View, int) signature in the version the project builds against. Whether anything still uses `a` afterwards also needs a look before it can go. The files that change alongside this one (room info, my diamond, music play list and others) get the same swap so the whole family stays consistent.

The delicate spots are the two places where `id` is assigned inside the lookup's argument: `signListEndSpace` is looked up only after `signListAllV != null`, and `vTopPlaceholder` only after `topBar != null`. Those `&&` conditions must keep their short-circuit, so a null `signListAllV` or `topBar` leaves `id` naming that view and not the one after it. Moving `(id = R.id.signListEndSpace)` to the second argument position is harmless. Java evaluates arguments left to right, and `rootView` is a plain parameter with no side effects, so the assignment still happens right before the lookup. The casts stay as they are. `ivTaskCenterTopSmall` and the other uncast `View` lookups stay uncast. The root cast to `ConstraintLayout` keeps its place after `barrier_tab` and `cl_content`, so a root of the wrong type still fails at the same point. In the music play list file the results are assigned without a cast, so there the return type probably has to be generic, and that is worth checking as well.

Nothing else in the bind logic should change. The include bindings are still bound from the found root views, and the final constructor call still receives the same objects. The comments about `id` ordering stay accurate and need no edits.

A test should pin down behaviour rather than spelling. Inflating the real task center layout must bind successfully and fill every field. Then, for layouts with one view taken out, binding should fail with the missing view's resource name. In particular, with `signListAllV` absent the reported id should be `signListAllV`, not `signListEndSpace`, and with `top_bar` absent it should be `top_bar`, not `v_top_placeholder`. Running the same tests on the other changed binding classes would catch any argument-order slip there.